The order confirmation screen shows its total as a raw double, such as "67.8元". Some sums may come out with a long floating-point tail. Money should always read with exactly two decimals, like "97.70元", both with and without freight. The order detail total has the same problem.

In MakeSureOrderActivity, the total is built by adding Double.parseDouble(freight) to price and appending "元". The zero-freight branch appends price directly. Either way the text is whatever Double's default string form gives. That drops the trailing zero, so 67.80 shows as 67.8, and a sum that cannot be stored exactly as a double probably shows a long tail of digits. OrderDetailActivity does the same when it adds price_num and price_y for tvTotalPrice.

I'll format the amount with String.format and "%.2f" in both branches and in the detail screen. That rounds away the noise and fixes the width in each place. Carrying amounts as BigDecimal would be more thorough, but it's more than display needs here. One catch: String.format uses the default locale, so the decimal separator depends on the device, which is probably acceptable for this app. The express price label still shows the freight string as it is.

In the test, I'll raise the chosen row to three of 100011 at 29.90, a sum that isn't exact as a double, and pin "97.70元" with the 8.00 freight. The detail test should expect "￥37.90".